The mediated banner container is still wired to generic dispatch and holder types instead of the SDK's banner view and mediation loader it now works with. Its retry hook is a catch-all dispatcher picked by a number, and the loader's timeout path has to cast to reach the container. The container also records the shown event and fetches its config through loader fields that no longer match the loader's cache key and ad type. I want the container to plug straight into the banner view, fall back to the SDK's own banner, and reload cleanly on retry, so mediated banners load and report correctly.

Today AdContainer keeps a TypedHolder as its host and a DispatchAdapter as its refresher. Its retryCallback is `new DispatchAdapter(this, 13)`, a generic dispatcher whose behaviour depends on a number. MediatedBannerLoader stores that as its listener, and BannerTimeoutTask casts `listener.target` to AdContainer before calling destroyAd and loadAd. destroyAd reads `ad.shownAdapter` as a MultiAdapter and records the shown event under `ad.statKey`. loadAd fetches the config with `loader.configId`. The loader's constructor takes an AdType `request` and a `cacheKey`, and the timeout task looks up its session by `cacheKey`. The container should key on those same two values, not on separate stat and config fields.

I am replacing the dispatcher with a callback class that holds the container directly. The loader's listener then exposes `container`, and the timeout task calls destroyAd and loadAd without a cast. I prefer this to keeping DispatchAdapter with another magic number, because the compiler now checks the wiring. The host becomes the view binding that the new banner view creates for itself. The refresher becomes a Presentable: the SDK's own banner, shown when mediation has nothing to show. shownAdapter changes type to match the loader. The shown event is still recorded only when an adapter was actually shown, but now under `cacheKey`. The config fetch now passes `request`, so I still need to check that ConfigCache.fetchConfig takes an AdType there.

One edge case is that the banner view's `ownBanner` may be null when it builds the container. I need to check how AdContainer uses `refresher` when mediation gives up, so a null fallback does not crash. Tests should pin down four things. destroyAd with a shown adapter records shown under the loader's cacheKey. destroyAd with no shown adapter records nothing and still clears the adapters and marks the loader destroyed. The retry timeout destroys and reloads the same container. loadAd requests the config with the loader's ad type.